The submit tasks for the letter-request forms (bank account opening, passport, medical and other certificate letters) hold their form in a public field named `outer`, and their constructors take an all-caps parameter `OUTER`. These tasks are standalone classes, so "outer" wrongly hints at an enclosing instance, and the capitalised parameter reads like a constant. Anyone working on these tasks has to stop and work out what the reference is. Give the reference a name that says it is the form being submitted, with the same naming in every task. Behaviour must not change.

Every task, `PembukaanRekeningBankSubmitTask` included, is a public final class extending `TimerTask`. Each keeps one public final reference to its form, named `outer`, and sets it from a constructor parameter called `OUTER`. In `run()` that reference is used for everything: `smlLibrary` for the namespace, dataset, web-service call and result polling; `getString` for the header, footer and labels; the views (`bankRadioGroup`, `rootView`, `bankNameView`, `remarkView`); and `requireActivity()` and `getParentFragmentManager()` to hide the progress bar, show the toast and pop the back stack. None of these classes is nested, so nothing here is an outer instance in Java's sense. The name only misleads, and `OUTER` breaks ordinary parameter casing.

The problem is naming, not logic, and I will keep it a pure rename. I am choosing `form`. The object is the letter-request screen whose fields are read and sent, and the class names already end in "SubmitTask", so "form" pairs with them naturally. I considered `fragment`, since `getParentFragmentManager` and `requireActivity` suggest that is the type, but that names the mechanism rather than the role. The constructor becomes the usual `this.form = form`. A deeper alternative is to make the reference private, or to pass in only the values the task needs (bank text, remark, library). That would cut the coupling, but it changes the class's public surface and the threading of view reads, which is more than this job calls for. I will leave it for later.

While renaming, I will also drop the redundant parentheses around the view references passed to `TextUtils.htmlEncode`. `(outer.remarkView).getText()` becomes a plain member access. This is purely cosmetic and changes no evaluation order.

Since the field is public, anything outside these tasks that reads `.outer` will stop compiling. I still need to search the project for such reads. Most likely only the fragments construct these tasks and hand them to a timer. For consistency the same rename goes into every sibling task: `PasporSubmitTask`, `SuratKeteranganMedicalEkaSubmitTask`, `SuratKeteranganLainSubmitTask` and the rest. Otherwise the inconsistency just moves around. Comments in these files that describe behaviour stay valid, because the behaviour does not move.

On edge cases, I am deliberately not touching any of them. This applies to the lookup of the checked radio button, the "Lain" suffix handling, the busy-wait on `getResult()` that exits on any non-empty string, and the unencoded spinner text in the medical form. This change should not silently alter how they behave, and folding fixes into a rename would make review harder. Any such fix belongs in its own change.

A test for this should pin down that the output is unchanged. For the bank task that means the namespace stays "http://company.example/" and the parameters stay the same: an empty letterRequestID, employeeID from the dataset's "NRK", letterType "LTID00005", hostname "mobileESS", and a remark built from header, title, the "Bank" label, the HTML-encoded bank text (with "-" and the typed name when the option contains "Lain"), and the encoded remark with newlines turned into "</BR>", then the footer. The soapAction must still start with "lrBankOpening". After a non-empty result, the task should still hide the progress bar, post the sent toast and pop the back stack. If such tests already exist, they should pass as they are.